Several names in the air-quality app describe the wrong thing, and that makes the code hard to follow. The class that opens a site's detail screen or its alert dialog is called a "refresher", though it refreshes nothing. The provider handed to each `ViewModelLazy` is named as if it supplied a view-model store. In `AqiActivity`, the field that gates the notify menu is called `token`, though it holds the site's county. Similar mislabels exist in other screens. I want every one of these renamed to say what it actually holds or does, with no change in behaviour.

Today `AqiActivity.onOptionsItemSelected` consumes the `menu_notify` click and opens the alert dialog only once `token` is non-null. It passes `token`, `siteName` and the notify level to `AqiRefresher.newInstance`. In `NotifyActivity`, `AqiRefresher.create` gets `aqiObj.county` in that first position, so `token` is really the county. `AqiRefresher`'s own doc says it opens a site's detail screen or its alert dialog. The fourth argument to each `ViewModelLazy` is probably the creation-extras producer, not a store provider. The root cause is naming alone, so the fix is a consistent rename. Each `this, n` index stays unchanged, so each view model keeps the same wiring.

I'm renaming `AqiRefresher` to `SiteNavigator` and `ViewModelStoreProvider` to `CreationExtrasProvider`. Doing it across the codebase is better than adding aliases, because keeping the old names would preserve the confusion. Every caller has to follow: `AqiActivity`, `NotifyActivity`, `EditActivity`, `ItemClickHandler`, `SelectionAdapter` and `InfoWindowClickListener`. I'll also rename field `token` to `county`, `EditActivity.pendingSelection` to `sitesByCounty`, `AqiFragment.aqiValue` to `siteName`, and the parameter `z` in `setAllSelected` to `selectAll`. The comment next to the menu check needs rewording to match. Wherever `token` is assigned in `AqiActivity` must also be updated, and I still need to confirm where that happens.

Since these are public fields, I'll search for any outside references, and for reflection or string-based lookups of the old class names, before relying on the compiler alone. No behaviour should change. A test should check that `menu_notify` returns true and shows no dialog while `county` is null. Once `county` is set, it should show the dialog with the county, site name and level. It should also check that each screen's view model still resolves through `CreationExtrasProvider`.